On the job question pages, a saved title or description that is two or more characters over the page's limit is not restored cleanly when the page comes back. It should come back cut to the limit with the counter full, for example 50/50 or 500/500. Restoring a saved Male or Female preference also pops the gender alert again, which should appear only when the user taps it. The choice, text and time pages also keep listening to job data after their view is gone. They should stop then, and show the current job again when reattached.

In TaskTextFragment the observer on `viewModel.getData()` restores the title on the "Job Title:" page and the description on the details page. When the saved text is over `mQuestionModel.getmTotalCharInAns()`, it calls `setText` with one character dropped, then `setSelection(task.getTitle().length() - 1)`. The `TextWatcher` does the same with `setSelection(s.length() - 1)`. As its own comment says, `setText` re-enters the watcher, which drops another character on each nested call until the text fits. By the time the outer call reaches `setSelection`, the field may hold fewer characters than the index it was given. A 52-character title ends at 50 characters, but the outer call still asks for position 51, which is out of range. The watcher's `catch (Exception e)` probably hides this on paste. The observer has no such guard, so restoring an over-limit answer fails.

The fix is to place the cursor at `mBinding.taskInputEt.getText().length()` in all three places. That length is always valid after any amount of nesting, and it also puts the cursor at the end. Computing the final cut length ahead of time would also work, but it would duplicate the limit logic the watcher already owns. Reading the field after `setText` returns needs no extra bookkeeping.

The observers are registered with `getActivity()` as owner. That ties them to the activity, so they survive the fragment's view and can fire into a dead binding. The TaskTimeFragment comment admits this is why it null-checks. It probably also means a fresh observer is stacked each time the view is rebuilt. I am switching TaskTextFragment, TaskObjectiveFragment and TaskTimeFragment to `getViewLifecycleOwner()`. The observer then goes away with the view, and LiveData redelivers the current value when the view is recreated. I will rewrite the TaskTimeFragment comment to match. I will leave its null checks alone.

`setGender` takes `isNotify`, and the restore path passes false so the host is not called back. The Male and Female branches still show `CommonDialogs.showAlertWithOneButton` regardless, so every restore of a saved preference pops the alert. I am gating both dialogs on `isNotify`. The highlight and the `gender` field are still set either way. I am updating the doc comment so it says only a tap shows the alert.

The tests should pin down both failures. Seed the view model's task with a 52-character title and a 502-character description. Show the title page and the details page, then assert the fields hold exactly 50 and 500 characters with counters "50/50" and "500/500". For lifecycle, show the "Preferred Date:" choice page and detach it, then assert the LiveData has no observers. Next, set the job's preferred date to "I'm flexible" and reattach. Assert the second radio button is checked, which proves the new view picked up the current value.